The paid digital clock 9 widget still depends on the old presets location and on a clock-9-only helper for showing or hiding the AM/PM part. Other widget providers are being moved onto the shared clock utilities and one common AM/PM visibility helper. Clock 9 should follow the same path. When the widget renders, it should read its clock data from the shared presets. It should also toggle AM/PM through the common helper in both the 24-hour and 12-hour system modes. What the user sees should stay the same, and the old per-clock plumbing can then be retired.

Right now the provider loads clocksData from the PRESETS it imports from presets. It also calls ClockPreferences.setHoursVisible9 in both branches of the system 12/24-hour check. That call gets true only when hourStyle9 and leadingZero9 are both true, and false in every other case. Judging by the view ids and the other providers, the call really controls whether the AM/PM view shows. Each clock has its own copy of that helper, and the presets sit in a separate package, so every provider carries plumbing that is really shared. Clocks 8, 14 and the rest are moving to ClockUtils.PRESETS and ClockPreferences.setAmPmVisibility, so clock 9 should match them.

The fix is mechanical. I swap the import for app.clock.util.ClockUtils, read ClockUtils.PRESETS, and replace each setHoursVisible9 call with setAmPmVisibility(views, …). The boolean logic stays exactly as it is. I'm not flattening the nested ifs into a single expression, because the sibling providers keep the same shape and a uniform structure keeps later passes over all the clocks easy. The hourStyle9, leadingZero9 and leadingZeroDisplay9 reads still use !!, so a null preference still throws, the same as before. The pattern choice ("hh" versus "h", and the date patterns) doesn't change. The comment above the first block still names setHoursVisible9, so it should probably be updated to match.

I still need to check that setAmPmVisibility targets the same view that setHoursVisible9 toggled for this layout. If clock 9 uses a different id, the shared helper would hide the wrong element. I also need to confirm ClockUtils.PRESETS holds the same entries. A test should render the widget in both system modes and cover all four combinations of hourStyle9 and leadingZero9. It should check that AM/PM is visible only when both are true, and that clocksData resolves to the shared presets.